On the Files tab, file tiles currently have no check on how they size when the grid is actually laid out. The grid should show several columns, and each tile should be wide enough that a short file name like "notes.txt" shows in full. A regression test should lock this in.

The existing test takes the first FileSquareView from the files tab and checks its name text and its icon. It never looks at real sizes, so a grid that falls back to one full-width column, or tiles too narrow to show a name, would still pass. I want the test to wait for layout. It should find the TileView in the window with SignedInStartTest.find, gather the FileSquareView children with collect, and use FilesScreenTest.waitFor until the first tile has a width greater than zero. Measuring straight after inflation would give zero widths.

The test then checks two things together. The grid width divided by the tile width must be greater than 1, which means more than one column. The measured text of "notes.txt" must fit inside the name view's width once its total left and right padding is taken off. Using the paint measurement ties the check to the actual font rather than a fixed pixel count.